The course, evaluation and deletion classes reach the same things under several names: duplicate aliases, parallel lookup methods and more than one deletion helper. CourseType still uses the old names for its deletion handling, its evaluation lookup and the course-cache reset. It should use the single canonical names so the duplicates can go and readers meet one name per concept.

CourseType builds its deletion helper as a DeleteOperation around EventTypeDeleteStatements. It resolves its evaluation in readRow through Evaluation.findById. After a successful delete it calls Course2.refreshAll between the StopHandler and LoadHandler registrations. Elsewhere in the codebase these concepts are converging on one name each. QuestionCatalog2 already holds a DeletionHandler, and its readRow and other readers now call Evaluation.getById. Course2 is dropping its alias fields. So CourseType should construct a DeletionHandler with the same EventTypeDeleteStatements, call Evaluation.getById, and call Course2.clearCache. Keeping thin forwarding aliases would be less churn, but it preserves exactly the ambiguity this cleanup is meant to end.

Behaviour must not change. The deletion statements, the dispatcher registration order around the cache reset, and the rest of readRow all stay as they are. I still need to confirm that getById and clearCache do what findById and refreshAll did: same lookup semantics for ids, and clearCache still forcing courses to reload after a course type disappears. Any other callers of the old names need the same rename. A test should delete a course type and check that the courses reload and the evaluation is resolved correctly on read.